The range picker embedded in CalculatorFinancialRangeFragment needs a listener for time selection and one for its custom layout. The shared callback classes do not provide these callbacks today, so the picker cannot be wired up. Supply both as harmless callbacks so the fragment builds and behaves correctly.

CallbackDispatcher is a single class that serves many roles, picked by `kind`, and each overridden method branches on that kind. The picker in CalculatorFinancialRangeFragment expects a time-select callback and a custom-layout callback. The picker has no confirm button, because the fragment takes every change through its time-select-change listener. Its custom layout, which holds only the wheels, is used as inflated. So for kind 23 `onTimeSelect(Date?, View?)` has nothing to do, and for kind 24 `customLayout(View?)` has nothing to do. I leave both bodies empty rather than adding a `when` on kind. I document which kind each one serves so the intent is clear. Both parameters are nullable, and an empty body handles null without trouble.

MultiPurposeListener and MultiCallbackAdapter also implement these interfaces, so they need the same no-op overrides. This class and the Java adapter also need the `java.util.Date` import, and the adapter needs `android.view.View` as well. I still need to check that each class declaration lists the picker's listener interfaces. A test should confirm that the range picker builds with these listeners, that range changes arrive only through the change listener, and that null arguments cause no crash.